Large house photos come out stretched or squashed after they are shrunk to fit the screen. A 4000x3000 photo on a 1080x1920 screen becomes 1080x1000 instead of keeping its 4:3 shape. Photos that are larger than the screen but less than twice its size are also distorted. Downscaled images should keep their original aspect ratio while still fitting within the screen.

When a bitmap is over 300 KB and larger than the screen on either side, the code compares `bitmap.getWidth() / screenWidth` with `bitmap.getHeight() / screenHeight` using integer division. It then divides the other axis by that whole factor. Truncation breaks this in two ways. The factor is rounded down, so the clamped axis shrinks by the true ratio while the other shrinks by less. A 4000x3000 image gives 3 against 1 and ends up 1080x1000. When an image exceeds the screen by less than 2x, the factor is 1, so the other axis is not reduced at all. A 1500x1000 image becomes 1080x1000. Both integer ratios can also truncate to the same value, so the axis choice can be wrong.

I will compute both the comparison and the factor `be` as floats. I will clamp the dominant axis to the screen and divide the other by the exact factor, casting the result to int only when passing it to `ImageUtils.compressByScale`. Because one axis must exceed the screen to get here, `be` is always above 1, so there is no division by zero. An extremely thin image could still truncate to a zero dimension, which probably deserves a look. The quality-30 step afterwards stays as it is. Tests should pin down 4000x3000 becoming 1080x810 and 1500x1000 becoming 1080x720 on a 1080x1920 screen, and a tall image clamping its height.